The air control presenter reports connection and motor states to the view as bare integers: 101 for disconnection, 102 for low battery, 103 for weak GPS, 1011 for motor lock and 105 for idling. Nobody reading the code can tell what these numbers mean or check them against the values the view expects. I want these states expressed through the project's existing named mode constants. The view should keep receiving exactly the same values.

Today the event handler passes the literal 101 to setairConnectionStatusView on the ALRETRA_AIR_DISCONNECTION event. connectionStatus() returns 102 when the battery is not enough, 103 when the GPS signal is not good and 1011 otherwise, all while the motor is stopped. It returns 105 when the motor is idling and falls through to drone.airMode.getAirCurrentMode() in every other case. These numbers share a value space with the real flight modes from getAirCurrentMode, and nothing in this class tells a reader which is which.

The fix is to use the AirModeConstant entries ALRETRA_DISCONNECT, ALRETRA_AIR_LOW_BATTERY, ALRETRA_WEAK_GPS_SIGNAL, ALRETRA_MOTOR_LOCK and ALRETRA_IDLE_SPEED in place of the literals. I won't add a private set of constants inside the presenter, because the view presumably switches on the same codes, and a second copy could drift apart from the first. Before switching, I still need to confirm that each of those constants holds exactly 101, 102, 103, 1011 and 105 respectively. If any value differs, the view's display changes silently. I also need to confirm that none of them collides with a real mode value returned by getAirCurrentMode.

The branch order in connectionStatus stays the same: battery is checked first, then GPS, then lock, and the idling check still comes before the current-mode fallback. A test should pin down the integer returned for each case with the motor stopped, the idling case, the pass-through of the current mode, and the value sent on a disconnection event.